The contact picker screen's imports list `kotlinx.coroutines.Dispatchers` twice. That duplicate import is a compiler problem. The same pattern appears in several activities. The screen should build cleanly and still hand list updates back to the main thread after contacts load, with no change in behaviour.

In `ContactSelectActivity`, `kotlinx.coroutines.Dispatchers` is imported twice. `getData()` loads the contacts with `SystemUtil.getContactInfoList`, then switches with `withContext(Dispatchers.Main)` to fill the adapter and toggle `rvTheme` visibility. I could just delete one of the duplicate lines, and that is what I am doing in another file. Here I am applying the same fix as in `SettingCommonActivity`: one of the two lines becomes `import kotlinx.coroutines.Dispatchers.Main`, and the call site uses the bare `Main`. The other `Dispatchers` import stays in place. Either route leaves no duplicate. Whether this file still needs the plain `Dispatchers` import for other uses needs a look. If it doesn't, that import may draw an unused-import warning.

`Main` here is the same main dispatcher, so the adapter update and the empty-list visibility branch still run on the UI thread just as before. Nothing else in the method changes. No new test is needed. The check that matters is that the file compiles, and a quick run should confirm the list still fills and the empty state still hides `rvTheme`.